Injecting the new-password step of the change-password flow does not work. The Dagger subcomponent for NewPasswordFragment is a raw AndroidInjector over Object, and its factory is not contributed to any map keyed by fragment class. Dispatching injection therefore cannot find it, and the fragment never gets its dependencies. The fragment should be injected the same way as its sibling steps.

Today ChangePasswordFragmentsBuilder_BindNewPasswordFragment declares NewPasswordFragmentSubcomponent as a raw AndroidInjector. Its inject and create methods take Object, and its Factory is a raw AndroidInjector.Factory. The @Binds method binds that factory as AndroidInjector.Factory<?> but does not put it in any map. Dagger-android's dispatching injector looks factories up by the instance's class in a multibound map, so this binding never lands where it is looked up. The raw Object type also means the bound instance is just Object, so anything in ChangePasswordStepModule that needs the fragment by its own type probably cannot get it.

The fix follows the dagger-android generated pattern. I add @IntoMap with @ClassKey(NewPasswordFragment.class) to the binding. I make the subcomponent AndroidInjector<NewPasswordFragment>, with inject and create typed to the fragment, and the Factory AndroidInjector.Factory<NewPasswordFragment>. An alternative would be @ContributesAndroidInjector, but these explicit modules are clearly hand-wired, so I keep their shape. The same raw-type problem exists in the old-password, process, health, consents, new-order and dialog builders, and they all need the same treatment. One edge case is a duplicate ClassKey across builders, which Dagger would reject, so keys must stay unique. A test should confirm the graph compiles and that AndroidSupportInjection on NewPasswordFragment fills in its injected fields.